The edge panel code repeats raw string literals and bare numeric indices in many places: the list-item click action, the contact id and name extras, the button action names and the per-app phone slots. The sender and receiver can drift apart, and a typo breaks clicks without any warning. These keys should come from one shared definition.

In CocktailListAdapterFactory, getViewAt builds a fill-in intent for each row. It sets the action to the literal "android.intent.action.COCKTAIL_LIST_ADAPTER_ITEM_CLICK" and puts "contactid" and "contactname" extras taken from mContactList at that position. The provider that receives the click probably reads the same keys back as separate literals. A mismatch would never fail at compile time. The provider's button actions and the getPhone(0/1/4/5) slot numbers in MainActivity and ItemContactAdapter have the same weakness.

I am referencing constants from the model's Constants class here. I prefer that to private statics per class, because the action and extra keys have to be identical on both ends. The string values must stay exactly as they are now, so existing behaviour does not change. The receiving side in the provider needs a look to confirm it uses the same constants for the action and extras. A test should check that the fill-in intent's action and extras match what the provider's click handling matches against.